In the drone home state collector, the compare-and-set retry loops that reset the camera info state and the second camera state on disconnect keep the previous value in a variable typed only as Object. That variable should carry the camera item type so the state-reset code says what it holds and stays consistent with the wider camera API migration.

When a camera connection goes disconnected, the collector reads the current value of homeViewModel.cameraInfoState, or secondCameraState on the default branch. It then loops on compareAndSet until it manages to swap in homeViewModel.cameraItem(null). The previous value is held as Object, which hides that both flows carry camera items. The surrounding code is moving to new camera listener and MAVLink definition types and renamed view model members. Declaring previousState as CameraInfoItem makes the intent explicit, and any mismatch with the flows' element type will surface at compile time.

I keep the loop structure and the null reset as they are and only narrow the local variable's type. I still need to confirm that getValue() on both flows hands back CameraInfoItem, or that a cast is fine there, since a MutableStateFlow typed raw would return Object. A test should check that a disconnected emission leaves each state at the cameraItem(null) value.